The HD decode probe in AndroidCompat builds its codec query from the older callback-based wrapper. It checks a `decoders` field and gets back a `ColorSource`, neither of which lines up with the Media3 `Format`-based decoder lookup the rest of the app now uses. The foreground-service warning logs also read their tag from the WorkManager service's `TAG` field. The probe should query decoders with a proper Media3 format and keep reporting the same HD support. The warnings should still log under a prefixed "SystemFgService" tag, without relying on that field.

Today `probeHdDecodeSupport` builds a `Callback` with the mime type set to the normalized "video/avc". It wraps it in a `CallbackWrapper` and, when the wrapper's `decoders` is non-null, passes the wrapper to `CodecLookup.getDecoderInfos` and receives a `ColorSource`. It then walks the entries as `CodecEntry` objects to read video capabilities. Those types are unclear in intent. The lookup should take a Media3 `Format`, so the wrapper is the wrong input and the result type name is misleading.

I'll build the query through a format builder whose `build()` returns a `Format`, still setting `mimeType` from `MimeTypeHelper.normalize("video/avc")`. The guard becomes `sampleMimeType != null`, since that is the field the builder fills from the mime type. The result is typed as a `DecoderInfoList`, keeping `count` and `get(i)` so the loop and the `CodecEntry` casts stay as they are. I still need to confirm that `getDecoderInfos` now takes a `Format` and returns that list type. The `secure` and `false` arguments stay unchanged.

In the foreground-service start path, both catch blocks, for `ForegroundServiceStartNotAllowedException` and for `SecurityException`, take their tag from `SystemForegroundService.TAG`. I'll compute it with `ProgressHolder.tagWithPrefix("SystemFgService")` so the tag comes from our own prefixing helper. The `logLevel <= 5` gate and the message text stay the same. A test should check that the probe with an AVC format returns the same result as before on a device with a known HD decoder, and that the warning logs under the prefixed tag.